ImagePresenter reports a failed photo location by passing the bare number 200200 to the view's toast. Raw message codes are scattered across presenters and are hard to read or keep consistent with how the view maps them. This code should be referenced by a named, shared message code instead.

When setting the photo's location fails, ImagePresenter calls mImageFormView.showToast(200200, null), and the view chooses the message from that code. The literal carries no meaning at the call site. Nothing ties it to the view's mapping, so a typo or a renumbering would silently show the wrong toast. The same thing happens elsewhere: FormMultiSelectPresenter uses 200300 and FormDataParser switches on bare type numbers. So I want all of these to point at named constants.

I'll use CommonMessageCodes.ERROR_FORM_ITEM_VIEW_IMAGE_LOCATE_FAIL from the errorcodes package and import it. The constant must equal 200200 so the view behaves as before. The null second argument stays. I'm not adding a ImagePresenter-specific constant because the codes are probably shared across form items, and one shared class keeps them in one place. A test should check that a failed locate still produces a toast with code 200200. The view's mapping probably also deserves a look, so it can switch on the same constant.